The avatar taken with the camera does not hold up. After the photo comes back, My Center reloads the user's info as the screen resumes. Depending on which load finishes last, the old picture can replace the new one. The avatar should also appear cut to a circle, not as the raw rectangle.

The settings screen has a second problem: the labels next to the two wifi switches (play and download) should say plainly that turning the switch on allows the mobile network. Users need to know what "on" means.

Today the avatar test builds MainActivity with setup() and feeds the camera result straight in with receiveResult. The screen is never paused and resumed, so it never goes through what happens on a device. The check then expects the shown bitmap to be 7 wide, the raw size of the saved picture. That expectation misses two things the app should do. First, on returning from the camera, My Center reloads the user's info, probably on a worker thread. That reload can land after the upload and put back the stale avatar. Second, the avatar should be drawn as a circle, so a 7x5 picture ends up as a 5x5 bitmap.

To make the test realistic, I keep the ActivityController, pause before delivering the result and resume after it. I can't assert right after the toast, because the reload races the upload. Instead I wait until no live thread's class name starts with the MainActivity or MyCenterFragment class names. Nested thread classes are named after their outer class, so this catches those workers. I then wait until the ImageView holds a BitmapDrawable of width 5.

One caveat needs a look: a plain Thread running a Runnable would not match this check. So the follow-up wait on the drawable matters on its own, and it must hold whichever reload came last. The server-side check on the uploaded bytes stays as it is.

The production side probably needs work in MyCenterFragment's reload. It must not override a freshly uploaded image, for example by reading the updated user info. The avatar also has to be shown through a circle crop. I still need to confirm where that crop happens and that it yields the smaller side as its size.

For the settings screen, I find each switch's row by taking the parent of R.id.wifiselector_slidebutton and R.id.wifidown_slidebutton and reading its first child as a TextView. I assert the text starts with "允许用移动网络". That pins down that the label describes what "on" means, for both play and download. The layout strings probably need rewording to match. The test then needs ViewGroup and MyCenterFragment imported.